Several test classes have doc comments that start with codes like "J34-J36", "J35", "J16" or "Issue 56". These codes point to a numbering that readers of the tests cannot look up. The comments should describe what each test checks without these labels, so they read clearly on their own.

Right now the class comment on this activity log test starts with "J34-J36 through the DA host". The comment on anAuditRowsPhotoOpensItsDetails starts with "J35 from the program's start". Many other test files have the same kind of prefix: "J16:", "J27 card list", "Issue 40, J17 at Harbour Office". These tags mean nothing to anyone who doesn't already know the numbering. The rest of each sentence already says what the test covers, so the tag adds nothing.

I'll remove only the tag from each comment. Where the tag began the sentence, I'll capitalise the word that follows it. I'll keep everything else in the comment as it is, including the DA numbers such as 1001025 and 1001012 and the endpoint names, because those name real screens and calls. I'll also leave test names and code untouched, so no behaviour changes. I'll still need to search the other test files for any remaining J-number or Issue prefixes so the cleanup is consistent. No new test is needed, and the existing tests should compile and run the same as before.